The selfie-result handler for partner attendance does not compile, and neither do its sibling closure classes. Kotlin rejects their declared supertype, and the side effects they post use argument names that the effect classes do not accept. The project needs to build again, and the selfie flow must still ask for a session id or upload the selfie exactly as it does today.

PartnerAttendanceViewModelHandleSelfieResultClosure declares its supertype as `suspend SimpleSyntax<PartnerAttendanceState, PartnerAttendanceEffect>.() -> Unit`. That is an extension function type, and Kotlin does not allow one as a supertype. Its `invoke` already takes the syntax as a plain parameter and wraps the body in `with(syntax)`, so the plain function type `suspend (SimpleSyntax<...>) -> Unit` matches what the class really implements. The other closures, and the reducer that implements `SimpleContext<...>.() -> ...`, have the same problem and need the same fix. Orbit probably expects a receiver lambda. A value of a plain function type with the same parameters should still be accepted there, but I want to check the call sites in the view model.

The named arguments are also out of step with the effect declarations. `FetchSessionId` takes `selfiePath` and `thumbnail`. `UploadSelfie` takes `sessionId`, `selfiePath` and `thumbnail`, not `imagePath` and `thumbnailPath`. I am renaming the arguments and leaving the values unchanged. A test should call the closure with an empty or null `sessionId` and check that `FetchSessionId` carries both paths. With a session id set, it should check that `UploadSelfie` carries that id plus both paths.